On newer Android versions, taking the screen capture used for the control center backdrop can fail: getting a media projection throws a SecurityException, and the app crashes. It should survive this failure and leave the backdrop as it is instead.

Today setUpVirtualDisplay reuses a leftover mediaProjection if there is one. Otherwise it calls mMediaProjectionManager.getMediaProjection(mResultCode, mResultData) and goes straight on to get the window manager and display metrics for the virtual display. From Android 10 that call needs a foreground service of type mediaProjection, and from Android 14 a grant can be used only once. Either case can throw a SecurityException. Nothing here catches it, so it escapes the method. The call can probably also return null, and the code would then go on with a null projection.

I'll wrap only that call in a try/catch for SecurityException and log the message. Then, if mediaProjection is still null, I'll return null early. That one check covers both the exception and a plain null result. I'm not going to rework the service type or how grants are requested here.

Callers of setUpVirtualDisplay now get null and must treat it as "no capture, keep the current backdrop". I still need to check each of them for that. A test should make getMediaProjection throw and confirm the method returns null without crashing.